A state whose user name contains markup characters or accents, such as "Peña & <Luís>", doesn't survive the XML round trip. The serialized text isn't escaped, and parsing it back depends on the platform charset. Values like this should be written escaped and read back unchanged on any platform.

Right now stringToDOMDocument calls builder.parse on a ByteArrayInputStream built from s.getBytes(). That encodes with the platform default charset, and the parser then decodes the bytes its own way, so accented characters like ñ and í come back wrong unless the platform happens to match. Reading the string through an InputSource over a StringReader hands the parser characters directly, with no charset in between. On the writing side, the builders that concatenate element text by hand (leerAnulados, the estado writer, matrículas, and the scalar turno fields) append getNodeValue() raw. An & or < in a value therefore produces broken markup.

I'll add a small helper that escapes &, < and >, with & handled first so nothing gets escaped twice. A null value passes through unchanged, so output keeps its current form. The test should set the usuario to "Peña & <Luís>", check that the serialized text contains the escaped USUARIO element, and check that parsing it back returns the original string.